Our resolution and transport code reports failures through a homegrown ResolutionStatus type and its own exception wrapper, when the gRPC library already provides io.grpc.Status and StatusRuntimeException. Callers that work with real gRPC APIs have to translate between the two. The failure paths should report plain io.grpc.Status values, with the same codes, descriptions and causes, so they match the library everywhere.

In ItemTouchCallback, acceptResolvedAddresses checks for an empty address list when isEmptyAddressAllowed is not overridden. In that case it builds a ResolutionStatus.UNAVAILABLE with a description naming the addresses and attributes, hands it to onResolutionFailed, and returns it. Otherwise it returns ResolutionStatus.OK, and swipeFlags ends at 0 on that path. I am switching the return type, the local, and the onResolutionFailed parameter to io.grpc.Status. Status.UNAVAILABLE and Status.OK are direct equivalents, so the behaviour and message text stay the same. I considered keeping ResolutionStatus as a thin adapter, but that would keep two parallel types alive, so replacing it outright is cleaner.

Since onResolutionFailed changes signature, every subclass that overrides it has to change in the same step, or it silently stops overriding. I still need to search the project for those overrides. Other files change with this one. The dispatch runnable casts its argument to Status. The sync-context handler uses Status.fromThrowable and StatusRuntimeException. DelayedCredentials stores Status fields. Where the old code used constants like RESOLVE_FAILED or ERROR, which Status does not have, it maps them to Status.UNAVAILABLE. A test should check that an empty list returns UNAVAILABLE carrying the same description and passes that same object to onResolutionFailed. It should also check that a non-empty list returns Status.OK, and that swipeFlags is 0 on that path.